In the b_2Test class, the lifecycle and controller fields are declared mutable and then filled in by a separate instance initializer block. That makes the setup harder to read and lets the fields be reassigned. They should be final and initialized where they are declared, with test behaviour unchanged.

Right now lifecycle and controller are plain mutable fields declared above owner. An anonymous initializer block after owner assigns them: first a LifecycleRegistry built from owner, then a b_2 built from owner. The owner's getLifecycle returns lifecycle, and its other method returns controller.b. Neither field is ever reassigned, so the block only exists to get the ordering right. I want both fields to be final and initialized inline, which states the intent directly.

Declaration order is the main thing to get right. owner has to come first, because both new initializers read it. lifecycle has to come before controller, because the b_2 constructor might call getLifecycle on owner while it is being built. That keeps the same order the block uses today. owner's methods read the fields only when they are called, so referring to them from the anonymous class is fine. No new test is needed; the existing tests in this class should pass unchanged.